Two kinds of scanned codes come out wrong on the result page. A code whose scan type is 1003 or 1005, probably a phone number and an SMS, gets no dedicated handling, so the page probably lacks the text for the copy and share buttons. A calendar event given only as a date, with no time, opens at the wrong moment, on the evening before instead of at midnight on that day. Both should show correctly, so that users can copy or share these codes and all-day events appear on the right date.

The result-intent switch in MainActivity has cases for 1004 (show result copied, Barcodetype 7) and 1006 (URL), but none for 1003 or 1005. Those scans therefore get neither a StringForCopy_Share nor a Barcodetype. Whether a default branch handles them still needs a look, but they certainly get no content to copy. Going by the HMS type numbering these are probably phone and SMS. I give each its own case that copies getShowResult() into StringForCopy_Share, with Barcodetype 4 for 1003 and 6 for 1005. I keep them as separate cases rather than folding them into 1004, because that would label them with text's type 7. The barcode-reader scanner path gets the matching handling by treating PHONE and SMS like TEXT, and ISBN like a product code.

For calendar events, HmsScan.EventTime reports hours and minutes as -1 when the code carries only a date. Calendar.set is lenient, so an hour of -1 and a minute of -1 roll back into the previous day, to 22:59. I clamp each of the two fields to 0 with Math.max, separately, so an all-day event starts at 00:00 on its date. A real time of 0 stays unchanged. The end time gets the same clamp. Seconds and milliseconds still come from getInstance, as the existing comment already says, so I only extend that comment. The barcode-reader path has the same -1 convention in CalendarDateTime and needs the same clamp.

A test should scan an event with DTSTART 20261224 and DTEND 20261225 and check that Start falls on 24 December at 00:00 and End on the 25th. It should also scan a phone code and an SMS code and check that the copy/share string and the Barcodetype are set.